The timer dialog ties two things to whether label assignment is required: whether logged-in users can pick a label, and whether printing is offered. These should follow whether timer label templates are enabled, so the dialog shows the right options for the account's setup.

Right now hasLabelPermission returns true only when BrandFlags.isUserLoggedIn() holds and AppSettings2.isLabelAssignmentRequired() is true. The printEnabled value, computed once when the ViewModel is built, is true for logged-in users only when Goops is enabled and label assignment is not required; for logged-out users it is always true. So "label required" is being used to mean "labels are available for timers". Those are different settings: an account can have timer label templates without requiring assignment, and the reverse. That gives the wrong choice between the label option and printing.

I'll switch both checks to a timer-label-templates setting on AppSettings2. That setting is probably new or changed in another file, and I need to check how it is populated. Both spots must use the same predicate so the label path and the print path stay mutually exclusive for logged-in users. The logged-out branch of printEnabled stays true. Tests should pin down the four combinations of logged-in and templates-enabled for both flags, including Goops off.